Registering a back dispatcher on an activity currently has no effect. The hook that should connect them is empty, so pressing back always runs the default behaviour and finishes the activity. Once a dispatcher is attached, back presses should go to it instead. Activities with no dispatcher should keep the default behaviour.

Right now `BackHandlingActivity` is a plain class. It does not extend `android.app.Activity`, and its static `_access$addObserverForBackInvoker(M_2, BackDispatcher)` has an empty body, so the dispatcher passed to it is dropped. I still don't know what `M_2` is. The simplest route is to make `BackHandlingActivity` an `Activity`, have the static hook cast its `M_2` argument to `BackHandlingActivity` and store the dispatcher in a field, and override `onBackPressed` to run `onBack` when a dispatcher is set and fall back to `super.onBackPressed()` when it isn't. `BackDispatcher` also needs to carry a `Runnable onBack` that is set in its constructor.

The cast depends on `M_2` instances really being `BackHandlingActivity`. That probably holds, but I need to check the callers, because otherwise this fails with a class cast error. I'm making the field volatile because the hook might run on a different thread than the back press. Tests should check that the registered runnable runs and the activity does not finish, and that with no dispatcher back still finishes it.